Tests driving screens that need a signed-in user each have to call the backend's keepUser() before signing in. The backend's user store otherwise keeps none, and a forgotten call leaves a screen waiting for a user until the test times out. Signing in should simply leave the user stored.

Right now every such test opts in by hand with backend.keepUser(). It sits in different places: the test body (as in both tests here, before backend.signIn), an init block, a @Before method, or JobBackend().also / apply. The comments next to these calls give the reason. JobBackend's user store keeps none, while screens such as the points screen, the review form and search results (via GetUserCachedUseCase) wait for a stored user. Almost every sign-in test needs it, so an opt-in only adds noise and is easy to miss. I'd rather make keeping the signed-in user JobBackend's default behaviour and drop the calls everywhere, including the ones in this file.

What has to change with this is JobBackend itself, and every caller of keepUser, including files I haven't touched yet. Any test that relied on no user being stored needs a look. The "keeps none" comments left in SocialPromoCodeTest and SocialReviewTest will probably read wrong afterwards and need rewording. Whether keepUser then goes away or stays as a no-op is still open. The existing tests pin this down. The rename test and the missing-email test should still reach their screens after a bare signIn, without the user-waiting timeout.